The activity-details code and several related screens and adapters are cluttered with explicit casts that the compiler does not need. Examples are casting a list element to MultiTitleBean before reading its name, casting mContext to Context for Glide, and casting viewModel before calling getDateList. These casts make the click and loading handlers harder to read and maintain. They should go, with behaviour left exactly as it is.

In the details activity, the case 19 click handler casts the tapped model to MultiTitleBean only to call getName. The loop right below it calls getName and getKey on the same list's elements with no cast, so the element type probably already exposes getName and the cast adds nothing. The background-image branch passes (Context) mContext to Glide.with. For type 143, the code casts viewModel to IActionDetailsViewModel before getDateList. If mContext and viewModel are already typed by the MBaseActivity generics, both casts are redundant. I still need to confirm those declared types, because dropping a cast that actually selects a Glide.with overload or exposes an interface method would break compilation or change which call runs.

I'm taking out only the casts and keeping each call the same, rather than restructuring these handlers. The same cleanup applies to the other spots with the same pattern: the ItemBean casts around adapter items in UploadWorksActivity and DetailsAwardsListItemViewHolder, the String cast on the route query in ActionListActivity, the ActionLimitBean cast on the map value in MatchInfoRegisteredActivity, and the ViewGroup cast in GuestBannerAdapter. Downcasts to AwardBean and ActionAwardBean stay because they guard real narrowing. A clean compile plus the existing behaviour of these clicks is what a check should pin down.